The dictionary encoding functions pass bare numbers (8 and 2) as element-list flags. Readers cannot tell which flag is meant. The flags should be written by name, so the intent is clear and stays right if the flag values ever move. The encoded output should not change.

Right now the summary data for the field dictionary and for the enum dictionary sets a local summaryFlags to the literal 8 and hands it to encodeElementListInit. The series entry sets up its element list by passing the literal 2 directly. These literals are really element-list flag bits: 8 is probably the standard-data flag and 2 the defined-data flag. Nothing in the code says so. A reader has to look up the bit values. If the values in OMMElementList ever change, these calls would quietly encode the wrong thing.

I'll use the named constants OMMElementList.HAS_STANDARD_DATA and OMMElementList.HAS_DEFINED_DATA in all three places. I'm not adding a new local constant or helper, because the class already exposes these names and the call sites should speak the API's own vocabulary. I still need to check that HAS_STANDARD_DATA really is 8 and HAS_DEFINED_DATA really is 2, so the encoded bytes stay the same. A test should encode a dictionary before and after and compare the output byte for byte. The other literals in this class, such as the useSize values, stay as they are.